The conversion interface's `generateConversionSQL` (both overloads) and `getConvertibleTables` return plain `List` results. Callers that need an `ArrayList` must therefore cast or copy. The interface should promise an `ArrayList` of row maps directly, so those callers can use the result as-is.

Right now `IDBConversion` declares `generateConversionSQL(String)`, `generateConversionSQL(String, List<Object>)` and `getConvertibleTables(int, boolean, boolean)` as returning `List<Map<String, Object>>`. The `DBConversion` implementation probably builds its rows as an `ArrayList` already, likely via `SQLUtil`'s `executeReturnArrayList`, so the concrete type is lost only at the declaration. I could narrow the return type just in `DBConversion` through a covariant override. But anyone holding an `IDBConversion` would still see `List`, so I narrow the interface itself and import `ArrayList` there.

Narrowing an interface return type is a breaking change for implementors, so `DBConversion`'s three overrides have to change in step. Any other implementors still need a look. The `List<Object> params` argument stays as it is. Alongside this, I widen `SQLUtil`'s `execute`, `replaceWithBinds`, `logSQL` and `logException` to take `List<?>`, so callers holding more specific lists can pass them. I also loosen `GenerateParameter`'s locals to `List<? extends Map>` so they keep compiling against `executeReturnArrayList`'s result.

A test should check two things. First, a caller typed against `IDBConversion` can assign each result to an `ArrayList` without a cast. Second, the null-params delegation in `generateConversionSQL` still returns the same rows.